The generated view-binding classes, such as the one for the tutorial offer fragment, the offer detail item fragment, the custom dialog and the optional-registration activity, import their lookup and click helpers from a package called `unnamed`. The name is unclear, and these classes probably do not build against the ButterKnife runtime the project already uses. The binding classes should rely on ButterKnife's own runtime helpers instead. Field lookups, casts, error descriptions and debounced click routing must behave as they do now, so every screen keeps wiring its views and clicks correctly.

Right now the constructor of `TutorialOfferFragment_ViewBinding` binds everything through `ViewBinder`. For `imageTutorial`, `buttonSkip`, `buttonPlay`, `buttonSeeOffer` and `closeOfferTutorial` it calls `findRequiredView` once with a description such as "field 'buttonSkip' and method 'onClickSkip'". It then calls `castView` to the concrete type and keeps the raw view in fields like `skipButtonView` and `closeButtonView` so unbind can detach the listener. Each of these views gets an anonymous `DebouncedClickListener` whose `doClick` forwards to the matching target method. `viewTutorial` and `container` go through `findRequiredViewAsType`, and `progressBar` is bound as a plain `View` with no cast.

The trouble is where those helpers come from. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The helpers, though, come from a package named `unnamed`. ButterKnife's runtime ships the same tools as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the argument shapes used here: source, id, description and, where needed, the class. `DebouncingOnClickListener` is abstract over `doClick(View)`, which is exactly what the anonymous listeners override. So I only need to change the two imports and the class names at each call site. The argument lists, the descriptions and the `doClick` bodies stay as they are.

I could instead write a small `unnamed` package of my own with these two classes. That would copy the library, add code to maintain, and still leave the binding classes out of step with what the ButterKnife annotation processor expects. I could also replace the helpers with plain `findViewById` and casts, but then I would lose the descriptive messages that name the field and method when a layout is missing an id or has the wrong type. Using the library's own helpers keeps those messages.

There are a few edge cases. The required lookups should still fail loudly, with the same description strings, when an id is absent, so I keep every string unchanged. `progressBar` stays on `findRequiredView` with no type. The debounce behaviour of `DebouncingOnClickListener` may not match the old listener exactly, for example in whether a click on one view suppresses a quick click on another. That needs a look, because the tutorial screen has skip, play, see-offer and close controls side by side. I also need to check the unbind method of this class to confirm it does not refer to `ViewBinder` or the old listener type.

The same change has to go through every other `_ViewBinding` class. That includes `CustomDialog_ViewBinding` and `RegisterOptionalActivity_ViewBinding`, where the call names already match. `OfferDetailItemFragment_ViewBinding` is different: it uses `findTypedView` there, which maps to `Utils.findRequiredViewAsType`, so its call sites change name as well as class. I should search the whole project for remaining references to the `unnamed` package so that none are left behind.

A test should inflate the tutorial offer layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each of the five click targets calls the matching target method. It should also check that a second click straight after the first is dropped by the debounce. A layout missing one of the required ids should fail with a message naming the field. After unbind, the kept views should no longer carry a click listener.